The bargain view callbacks have misleading names. Several say "GroupBook" or "Group", though the screens handle bargain products, and others don't say which request they answer. Rename them so each callback reads as the bargain request it answers, which makes the screens easier to follow and maintain.

BargainView has callbacks that look inherited from a group-buying screen. showGroupBookList delivers the bargain product list. showBargainResult reacts to addAccessRecord, and JuHeSuan2Activity reloads via presenter.loadAccessRecords("0") on success. showBargainRecord renders the access-record data into the header. Reading the activities, I have to trace each presenter call to work out which callback answers it. The presenter already speaks in terms like loadAccessRecords and addAccessRecord, so I'm renaming the view methods to match that request vocabulary. The new names are showAddAccessRecordResult, showAccessRecords, showEnrollBargainResult, showBargainProductList, showBargainEnrolledProducts, showCancelBargainEnrollResult and showBargainEnrollableProducts. showBargainDetail already fits and stays as it is.

This is a pure rename, so signatures and bodies stay unchanged. That includes the code==0 checks and the paging behaviour. Every implementer has to change with it: BargainShareActivity, BargainSearchActivity, JuHeSuanActivity, JuHeSuan2Activity, and probably others. The presenter's call sites need updating too, and I should check that each mapping lands on the right callback. showGroupBookingResult and showGroupBookingDetail share a type, so swapping them would compile silently. A test should check that each presenter request reaches the matching renamed callback.